Common action labels such as "Cancel", "Hide" and "Reveal" are missing from the shared UI module's strings. Each feature defines its own copy today, which duplicates text and lets wording drift. These labels should live in one shared place that every feature screen can reuse.

The shared string accessors in the core UI module currently cover only a few keys, such as desc_search and label_settings. label_settings is read from strings.commonMain.cvr at offset 64, length 34. Feature code probably keeps its own cancel label: the add-card dialog imports dialog_cancel from the overview module's resources. A new delete-confirmation bottom sheet also needs a cancel text. So I am adding label_cancel, label_hide and label_reveal to the shared strings XML. In the generated accessors they sort alphabetically between desc_search and label_settings. Their entries sit at offsets 64 (28 bytes), 93 (26) and 120 (28). label_settings moves to offset 149, still 34 bytes.

I regenerate this file from the resources rather than editing offsets by hand, since a wrong offset or length reads the wrong text. The add-card dialog switches to the core Res under an alias (CoreRes) so the feature Res stays usable. The overview module's own string keys are being renamed at the same time, and its old cancel entry probably needs a look. A test should check that each new label, and label_settings, resolves to the expected text.